SearchClassLoader cannot find a class by its short name when the class sits in a package subdirectory of a class path directory, such as Sct.search.Found. A lookup by short name should find packaged classes with the right constructor and still reject missing or unsuitable ones.

When the parent loader fails, the search walks the class path directories for a matching .class file. It takes the first match and builds a class name by cutting off basePath, the separator after it, and the ".class" suffix. For a file directly under the base that gives "Test", which is fine. For a file in a package directory it gives something like "SctControl/Test", a path and not a binary name. findClassInParent then fails. It catches ClassNotFoundException, but a name with slashes probably makes the parent throw NoClassDefFoundError instead, and that escapes the lookup. I need to replace File.separatorChar with '.' to turn the relative path into a dotted package name. I also need to catch NoClassDefFoundError in findClassInParent and treat it as not found, the same as ClassNotFoundException, so a bad name cannot escape. Only the first matching file is checked, and that limit stays.

The test should look up "Found" by string, so that nothing loads Sct.search before the search runs, and expect "Sct.search.Found". It should also check that a class without the (IStream, ObjectManager) constructor and a name that exists nowhere both still raise ClassNotFoundException. For the first of these I expect to use "Scans", but I still need to confirm that it lacks that constructor.